Bug reports produced by this class currently come out hollow. Every entry in the shared string table is empty, so the request we build has blank pieces where its fixed text belongs. The force-new-bug choice is sent as an empty value whatever the caller asked for. Version and server-method details are run into the preceding text with no separator. Reports built through the static factory also never get a description at all. Reports should carry their full fixed text, a real yes/no value for forcing a new bug, readable descriptions and messages, and a description from every construction path.

Right now the static strings array holds twenty-nine entries, and every one is decode(xorChars("")). Whatever decode and xorChars do, an empty input gives an empty string. So wherever the code reads strings[n], for example strings[15] in the query builder just before the force-new-bug value, it appends nothing. The request is assembled from user values with none of the fixed text that is supposed to frame them, and the server can't make sense of it. The table's meaning is spread across the class by index, so I fill each slot with its proper encoded literal and keep the numbering exactly as it is. I won't restructure the table or move the text inline. Every caller addresses it by position, and shifting anything would break them quietly.

The second fault is in the same builder. queryBuf.append(forceNewBug ? "" : "") throws the boolean away: both branches are empty, so the receiving side sees a blank value either way. It should send "1" when forceNewBug is true and "0" when it is false. That is the simplest encoding, and it doesn't depend on how the server would read a word like "true".

The two text-building spots have the same kind of problem. In the description logic, when both version and description are non-null, the code appends "" + version, so the version number runs straight into the last word. It should append " version " followed by the version. In the method that ends with msg + "" + serverMethod, the message and the method name are glued together the same way, and " at " separates them properly. I keep the null guard on the description branch unchanged. If either version or description is null, nothing is appended, and a report without a version doesn't get a dangling label.

The factory path that assigns area, calls setException and setVersion, and then fills customerEmail and forceNewBug never calls buildDescription. Unless some later step happens to build it, objects made there probably carry a null or stale description, and the version suffix above never applies to them. I call buildDescription right after setVersion. At that point the area, exception and version it likely depends on are already set. Whether buildDescription reads customerEmail or forceNewBug still needs a look. If it does, the call has to move below those assignments.

Some edge cases need attention. Several table slots hold the same literal at different indices (01/02 are close, 09 and 13 match, 10 and 19 match, 08 and 20 match). That's fine as long as each index lines up with the place that reads it, so I check each strings[n] reference against its entry rather than trusting the comment numbers alone. Some literals contain backslash and quote escapes, and those must survive as valid Java. I also want to confirm that the other constructors or setters that already call buildDescription won't append the version suffix twice, because of the += on description.

Tests should pin down the following. No entry in strings is empty after class initialisation. The built query ends its force-new-bug field with "1" or "0" depending on the flag. A report made through the factory has a non-null description, and that description ends in " version " plus the version when a version is given. The server-method message contains " at " before the method name. A test with a null version should confirm that no suffix is added.